In the bank picker list, rows stop showing the right bank once the list is scrolled and rows are bound again. Each row is matched to whichever bank has not been shown yet, not to the bank whose name it holds. Once every bank has been handed out, rebinding breaks the list. Each row should always show the bank matching its own name, however often it is rebound.

Today getBankInfoByName ignores its name argument. It walks contactorList and returns the first entry not yet in compaBankList, adding it there first. compaBankList is never cleared, so each bank can be returned at most once for the adapter's lifetime. The first pass over the rows works by luck. Later binds after scrolling get whatever bank is left over, and then null once all are used. In getView that null case sets convertView to null, and the existing comment says returning null makes ListView throw. The root cause is that the lookup is driven by "not yet shown" and not by name.

I'll keep compaBankList recording every bank looked at, since other code may read it and that needs a look. The return becomes a name match: name non-null and equal to bankName. With that, null means only that no bank has that name. For that case getView hides the row with View.GONE rather than returning null. The branch that binds a found bank must set VISIBLE again, because a recycled view may have been hidden earlier. The javadoc needs updating to match. A test should scroll the list to the end and back several times, then check that a row's tv_card_name still shows a real bank and that getView does not crash.